On a user's own profile, the Coaches section header shows a blue add-circle icon, but tapping it does nothing. The owner should be able to tap it and reach the Add Coach form, the same way other editable sections respond to their header icon.

In CoachListParentGroup the edit_iv view is hidden when isUser is false. When isUser is true it is tinted title_blue, given the ic_add_circle_outline drawable and made visible. No click listener is ever attached, so the icon looks tappable but is inert. The header already holds listners, so the least intrusive fix is to have the tap call listners.onClickEdit(title, 0). The activity then decides what the Coaches edit means, and I don't need a new callback type or any navigation code inside the view item. The position argument is passed as 0 because the header is not tied to one row.

On the activity side, the switch in UserPageActivity that dispatches on the title gets a "Coaches" case that calls onClickCoach(position). Without it the tap probably falls through to the default branch and only logs. I still need to check that onClickCoach opens the Add Coach form and accepts 0. The listener only needs to be set in the isUser branch, because the icon is GONE otherwise.

A test should confirm that tapping the icon as the owner opens the Add Coach form, and that a non-owner never sees the icon.